The build breaks where the app sets up the installed-map store: the store's per-map state fields are typed as maps of specific value types, but setup hands them the app's general state-flow objects, shared in pairs between fields. The store needs to accept those objects so it compiles again and paired fields keep sharing one state.

Today `InstalledMapStore` declares `mapStates`, `poiStates` and `updateStates` as `MutableStateFlow<Map<String, MapEntryInfo>>`, and `progressStates` and `errorStates` as typed map flows too. `MapsCtrlApp` creates these with `Markers.stateOf`, which yields `StateFlowImpl`, a `MutableStateFlow<Any?>`. Because the flow type parameter is invariant, a flow of `Any?` cannot be stored in a field of a map-typed flow. The setup code also deliberately puts one `statusFlow` into both `pendingStates` and `mapStates`, so that a value set through one field is read through the other.

I will type the five fields as `StateFlowImpl`. I will keep `pendingStates` as a `MutableStateFlow` and add a raw cast at its assignment in the app. For `StateFlowImpl` to count as a full `MutableStateFlow`, it needs `subscriptionCount`, `replayCache`, `tryEmit` and `resetReplayCache`. I am making the last one throw `UnsupportedOperationException`. Reads of `.value` in this store now return `Any?`, so code that uses these fields probably needs casts, and that still needs a look. I am also giving the empty `companion object` a body. A test should check that a value written through `pendingStates` is read back through `mapStates`.